The expert list adapters, including OtherSaleExpertAdapter, extend BaseQuickAdapter as a raw type. The item parameter of convert is a plain Object, so nothing at compile time ties each adapter to the model it binds. The adapters also reference a context field that they should not be relying on. They should declare their item type and use the base class's context so they compile cleanly and type-safely.

Right now OtherSaleExpertAdapter extends the raw BaseQuickAdapter. It overrides convert(BaseViewHolder, Object) and casts the object to OtherSaleExpertResultBean.ExpertResult before calling bindOtherSaleExpert. It also passes context to ImageLoader.loadAvatar. The base class in this library version probably exposes its context as mContext, so the bare context reference is the likely compile problem. The raw type hides which model each adapter expects, and a wrong list only fails at runtime with a ClassCastException. I parameterize the class as BaseQuickAdapter<OtherSaleExpertResultBean.ExpertResult, BaseViewHolder>, change convert to take that type, and switch to mContext.

I could add a local context field instead, but reusing the base class's field avoids duplicated state. The existing cast in convert becomes redundant but harmless, so I leave it. The constructor still takes a raw List, which leaves an unchecked warning. The same pattern applies to the sibling adapters (ExpertResourceAdapter, PopularExpertAdapter, ExpertAdapter, RankedExpertAdapter, ExpertLeagueStatisticAdapter), so they change together. The main check is that the module compiles. After that, a binding test should confirm the name, identity and avatar load still render for an ExpertResult item.